The event broker tests only check the directory-user update event. Nothing covers the event fired when a dataspace is merged into its parent, so a regression in merge notifications would go unnoticed. The test repository needs a start-up subscriber for merge events and a dedicated child dataspace to merge. The Javadoc that lists the shared fixture data must also describe these additions, so other tests keep away from them.

The Javadoc in this file lists the fixture data and who owns each piece. Today it names one start-up subscriber, `UserUpdateSubscriber`, for directory user updates. Under `D4100` it lists only the child dataspace `D4110` and the snapshot `D4120`, both used by `DataspaceTest`. I am adding a merge test to `EventBrokerTest`. It updates product 4102 in a fresh child of `D4100` and merges it, then checks the `HomeMergeEvent` that a subscriber queues.

I don't reuse `D4110`, because `DataspaceTest` depends on it. A merge would close or change that branch and break its assumptions. So `DataFeatureData` creates a new child, `D4130`, under the same parent, and `RegisterServlet` registers a `MergeSubscriber` next to the user-update one in the boot thread.

The edge case is shared state. Merging `D4130` writes product 4102 into the `D4100` dataset. `DataspaceTest` reads 4101 and 4102 there, so those assertions probably still need a look. The documentation must therefore name `EventBrokerTest` as the owner of `D4130` and note product 4102, so nobody else touches them.

The new test should pin down that exactly one merge event arrives. It should name `D4130` merged into `D4100`, and its list of modified datasets should include `D4100`.